The recorder's getBeautyType/setBeautyType are misnamed. They actually read and switch the selected sub function, not a beauty setting, so callers that check values like 0, 3 or 8 are confusing to read. Rename the pair so the name says what it does, keeping behaviour identical.

In VideoRecorderControllerImpl, getBeautyType returns getSubFunc().getFuncType() when a sub function exists. setBeautyType calls switchSubFunc(type) only when the type differs from the current one and subFuncs contains it. Nothing beauty-specific happens, and the doc comment already admits the "beauty type" is the selected sub function. Callers like BeautySubFuncImpl compare it against getFuncType(), so the name misleads anyone reading those checks. I rename the pair in ShortVideoRecorder to getSubFuncType/setSubFuncType rather than adding aliases, so only one name survives.

Every caller has to follow. In this class that means the onPause reset from 3 to 0, the unconditional reset to 0, and the countdown guard. Outside it, SongLyricHelper, NormalModeSubFuncImpl, SvBeautyBodyDelegate and BeautyController change too. I probably still need to search for any other implementers of the interface. No logic changes, so a test only needs to pin down that the setter still ignores an unknown or already-current type, and that the getter still mirrors the active sub function's getFuncType.